On the add-contacts-friend screen, when the contact list fails to load or comes back empty, the empty/retry area does nothing when tapped. The user has to leave and reopen the screen to try again. Tapping that area should reload the contacts.

Right now loadContacts builds a ContactsLoadTask and runs it through AsyncUtils. It is called at creation and again when verification returns from onActivityResult. The onClick switch handles the search icon and the verification launch with request code 100, but it has no case for R.id.layout_common_empty. A tap there falls to the default branch and does nothing. The fix is a new case in the existing onClick that calls loadContacts, so a retry goes through the same path as the initial load. I'm not adding a separate retry routine, since that could drift from the real load.

I still need to check that the empty layout has this activity set as its click listener, probably where searchIcon gets setOnClickListener. Otherwise the new case never fires. Repeated taps while a load is running would start several tasks, so whether ContactsLoadTask tolerates that needs a look. A test should tap the empty layout after a failed load and confirm a fresh ContactsLoadTask runs and the list fills in. I'll also update the comment on loadContacts to list the retry tap as a caller.